SpotService's endpoints return an unclearly named stream type `g`, while callers across the app are moving to RxJava's Observable. getSpots and getSpotDetail should hand back io.reactivex.Observable so spot fetching fits the same reactive types as the other API interfaces and MapUpdater.

Right now SpotService declares getSpots and getSpotDetail as returning `g<APIResource<...>>`, imported from `xi.g`, a type whose meaning is unclear from the name. The rest of the API layer (NoticeApi, AppApi, MerchService, CoinApi, CongestionApi) and MapUpdater, whose retrieveObservable just returns apiServices.mapApi.getSpots() and whose error path builds a stream, are switching to io.reactivex.Observable. If SpotService keeps returning `g`, that return type and MapUpdater's new Observable signature won't line up, probably as a compile error.

The fix is to swap the import and the two return types and keep everything else the same: the @GET paths, the fixed query flags, the @Path id and @Header "X-Api-Request-Mode" parameters, and the generic payload types. I'm changing only the wrapper, not the decoded structure. Retrofit needs an RxJava call adapter to produce Observable, and I still need to check that one is registered. The class doc still says each call "returns a g", so I should update it. A test should confirm getSpots and getSpotDetail emit the decoded APIResource through Observable and that errors propagate.